The native ad manager has two problems. First, a parameter string in which a '}' comes before the next '{' makes parsing crash instead of simply stopping. Second, once a show attempt finds no ad ready, or once the ad is hidden, the manager stays stuck in the "already showing" state, and every later show is refused. Parsing should end cleanly on bad input, and show should work again in both cases.

The parameter loop in NativeAdManager takes l as the index of the first '{' and r as the index of the first '}'. It only requires r > 0 before calling substring(l + 1, r). If a stray '}' sits before the '{', r is smaller than l and substring throws. The existing comment even says so. I'll require r > l, so the loop ends at that point and keeps whatever pairs it has already read. The same loop pattern appears twice in DevControl with the same bug, and it gets the same bound there. A test should feed a string like "{a=1}}x{b=2}" and check that it returns a=1 without throwing. It should also check that a leading "}{a=1}" returns nothing.

In show(), isShowing is set before any ad is picked. When nothing is ready, the method logs "No ad available" and returns with the flag still true. As far as I can see in hide(), it nulls the views but never clears the flag. So a single failed show, or a hide, blocks every later show. I'll reset isShowing on the no-ad path and in hide(). That is simpler than moving the flag assignment into each ad-network branch. I'll also update the comment. Tests should cover show with nothing ready followed by a second show that passes the "already show" check, and show, hide, show.